When an ad row in a warning's day list fails to load after the list has been replaced with an empty one, the failure handler crashes on an index lookup. A failed ad should simply leave the list and never bring the app down.

In onAdFailedToLoad, WarningDetailListAdapter reads the view's tag to learn whether the ad is a top or a bottom ad. For a top ad it calls items.get(0), and for a bottom ad it calls items.get(items.size() - 1), with no check that the list has any items. The comment even says that get throws on an empty list. That is exactly what happens when setItems swaps in an empty day while an ad is still loading. The callback then runs later and hits an index error. I'll guard each branch with !items.isEmpty() before the instanceof check. I'm not restructuring the method into a loop like the other adapters, because top and bottom ads can only sit first and last, so checking those two ends is enough.

The other adapters have a related bug in their own failed-ad handlers. The loop breaks unconditionally at the first ad it finds, so an ad of the failed type that comes after a different ad is never removed. Those handlers should break only on a match. A test should load a right-side ad behind a top ad and check that it is removed. It should also replace a day's rows with an empty list after the ad view was created, then idle the looper and check that the count is 0 and nothing throws.